LayoutHelper still sends its error output through the in-house logging.Logger, while the rest of the codebase is switching to Timber. Logging in this file should go through Timber, like the other files, so it follows one consistent logging setup everywhere.

Right now resolveAlignmentLine calls Logger.error with a message naming the child when cc.getParent() returns null, then does throw null. This file is one of many moving off logging.Logger onto Timber. The Kotlin files can keep their call sites by importing timber.log.Timber as Logger, but Java has no import aliasing. So here I import timber.log.Timber directly and rewrite the one call as Timber.e, keeping the same message string. The throw null after it stays as it is. That is odd, but fixing it is outside this migration.

I still need to check whether this file calls the old Logger anywhere besides this null-parent branch. Any other call left behind would fail to compile once the import changes. Other Java files in the migration need the same direct rename. A test could feed a cc with no parent and confirm the method still throws, and that Timber gets an error entry with the same text.